The unknown place portal block does nothing when an entity walks into it. Standing in it should carry the entity to the not_enought_everything:unknown_place dimension at the same position, and back to the overworld from there. This is how the mystic forest portal is meant to work too. Without it, the dimension can't be reached by its portal.

Right now UnknownPlacePortalBlock only knows how to put itself at a position through portalSpawn. It has no entity-inside hook, so an entity standing in it is never moved. The mystic forest portal needs the same travel. Rather than write the dimension switch twice, I'm putting it in one static helper on MysticforestPortalBlock, takeThrough. Each portal's m_7892_ then just passes its own dimension key, built with ResourceKey.m_135785_ over Registry.f_122819_.

The shared helper returns early in several cases: on the client, when the entity rides or is ridden, when the destination level is null, and while the portal cooldown lasts. An entity that is still standing in the portal during its cooldown gets the cooldown renewed, so it doesn't bounce straight back. If the entity is already in the portal's dimension, the target becomes the overworld. A test should show three things. A player is carried across. The player stays put while standing in the portal on arrival, with exactly one dimension change recorded. After stepping out for a while, the player returns to the overworld.